Scanning a QR code that isn't in our comma-separated format currently crashes the scan screen. If the first field isn't a number, or a type-0 code has fewer than four fields, or a type-1 code has fewer than two, an exception goes uncaught. An unrecognised code should just be logged and open nothing, so a stray scan never crashes the app.

Right now the scan callback logs the result and splits it on commas. It switches on Integer.valueOf(qrcode[0]). Type 0 opens RoleDetailInfoActivity with fields 1 and 3, type 1 opens GroupDataActivity with field 1, and type 2 does nothing. A foreign code can break this. A non-numeric first field throws NumberFormatException, and a short array throws ArrayIndexOutOfBoundsException when qrcode[1] or qrcode[3] is read. Nothing catches either one, so the activity dies on arbitrary user input.

I could add length checks before each case, but that spreads bounds logic across the branches and still leaves the parse to guard. Instead I'll wrap the switch in one try and catch exactly those two exceptions. I'll log the raw result with Log.e so bad codes can be diagnosed, and I won't use a broad catch. The vibrate() call stays after the block, so the phone still vibrates for 200 ms on every decode, matching or not. The comment above the split needs rewording to say bad input is logged instead of thrown. Tests should cover "abc", "0,x", "1", and a valid "0,a,b,c" that still opens the role screen.